When a WebLogic server's Properties dialog is opened and more than one of its property pages is used, edits are lost. For example, setting the SSL port on the Startup page, pressing Apply, then checking "Publish through the SSL port" on the Publishing page and pressing Apply and Close does not leave both settings saved on the server. Users expect every page of one dialog to keep its own changes, so that one dialog session saves everything edited in it. A test should cover this two-page flow.

Today WebLogicServerModelFactory.create makes a fresh settings model on every call, over a fresh working copy unless it is given a working copy, and keeps only the last one in a static field, and dispose disposes whatever was made last. Each property page of the server dialog probably calls create when it builds its controls. So the Startup page and the Publishing page end up on separate working copies. Whichever page is saved or disposed can then overwrite or drop the other page's edits, and the earlier page's model is never disposed on its own.

My fix is to have the pages of one dialog share a single model. When create is called for a server that matches the current model's working copy, either that same working copy or its original, I hand back the existing model and count one more user. Any other server gets a new model, and the count restarts. dispose decrements the count and only disposes the model and clears it when the count reaches zero, that is, with the last page. I prefer this to keying models per dialog, because the factory only gets the server and has no handle on the dialog. I also prefer it to saving a working copy on every Apply, which still leaves two copies in conflict. One edge case is that a server passed in as an IServerWorkingCopy must match by identity. Another is that a model whose resource's working copy is null must be treated as absent.

The test creates a real 12.1.3 server and opens its property dialog without blocking. It sets the SSL port to 7202 on the Startup page and presses Apply. It then selects the Publishing page through the tree viewer, checks "Publish through the SSL port", and presses Apply and Close. It asserts that the saved WeblogicServer has getHttpsPort 7202 and isUseSSLPort true, then deletes the server.